The mock sunrise test action reports its result by casting the view model's `_errorMessage` flow to the internal `StateFlowImpl` class and calling an opaque method `i`. This ties the code to a library implementation detail and is hard to read. The flow should be updated through the public `MutableStateFlow` API, with the same messages shown as before.

Right now MockSunriseAction builds either "Mock sunrise: HH:mm" on success or "Mock sunrise test failed: " plus the exception message on failure. In both branches it casts `vm._errorMessage` to `StateFlowImpl` and calls `i(msg)`. The field is already declared as `MutableStateFlow`, so the downcast to the implementation class is unnecessary and only works while that concrete class is the one behind the field. The intent is plainly "set the current value," so I will call `setValue(msg)` on `MutableStateFlow`. That also makes the `StateFlowImpl` import unused, so I drop it.

The same pattern appears in MockSunsetAction, ViewModelCollector, and other places that call `i`, `j(null, …)`, or a `MutableStateFlow2.updateState`. Those should move to `setValue` at the same time, so no caller is left depending on the internal names. The message text and the catch-all logging stay the same. A test should run the action with a fixed sunrise time and check that `_errorMessage` holds "Mock sunrise: " plus the HH:mm time. It should also force an exception and check the failure text, including the case where the exception message is null.